Our UI-kit tests open a private chat and read back its stored messages in two different ways. The media tests (voice, file, sticker, camera, album) use helpers on the media-specific test fixture. The text-input and multimedia-handler tests call a separate `SendViews.latest` lookup. These are two copies of one job, and they could drift apart in behaviour, for example in ordering or in how far the looper is idled. We want a single shared way for every test to open a peer's chat and fetch its stored messages.

`MediaChatScreen` holds two static helpers. `open(peer)` calls `KitTestHost.openChat` for a PRIVATE conversation. `stored(peer)` calls `RongCoreClient.getLatestMessages` with a limit of 100, collects the results into a list and idles via `KitTestHost` before returning them newest first. Other tests do the same lookup through `SendViews.latest(type, target)`. Neither helper is tied to media, so the media fixture is the wrong home for them. It should keep only media concerns such as waiting on the upload executor.

I am moving the stored-message lookup onto `KitTestHost` as `storedMessages(type, target)`, because `KitTestHost` already owns `openChat` and `idle`. I am adding a small `ChatScreen` with `open(peer)` and `stored(peer)` for private-chat tests, which probably delegates to those host methods. Tests that already pass a conversation type, such as the text-input and multimedia-handler tests, call `KitTestHost.storedMessages` directly. The media tests switch from `MediaChatScreen` to `ChatScreen`. After the move, `MediaChatScreen` no longer needs the imlib imports or `ArrayList`/`List`. `SendViews.latest` probably becomes unused, and I still need to check whether anything else calls it before I remove it.

The shared helper has to keep the current semantics. The callback fills the list, and the helper idles before it returns, so tests see results written asynchronously. Order stays newest first, which matters for `CameraSendTest` indexing `stored.get(1)`. The error path leaves the list empty, so the `isEmpty()` assertions in the voice and text-limit tests still hold. No new assertions are needed: the existing tests passing unchanged through the shared helper is what pins down that behaviour is preserved.